The navigation drawer list element binding looks up its child views through a helper whose short name and argument order say nothing about what it does. Those lookups should read as a plain "find child view by id" call, so the binding is easier to follow and check.

The binding currently finds `firstText`, `card` and `secondText` by calling `ViewBindings.a(id, rootView)` for each id. If a result is null, it breaks out of the `missingId` block. The name `a` is unclear, and its order, id first and view second, is the reverse of the usual lookup convention, so a reader cannot tell what it does without opening the helper. I'll call `ViewBindings.findChildViewById(rootView, id)` instead. The name states the intent and takes the root view first. Changing only the call keeps the casts to `TextView` and `MaterialCardView` and the null checks with `break missingId` exactly as they are.

The main risk is the argument order. The view and the id swap places, so each call has to pass `rootView` first and `id` second. I also need to confirm that `findChildViewById` really searches descendants of the root and returns null when the view is absent, the same as the old helper. Otherwise the missing-id path would behave differently. Other binding classes probably use `ViewBindings.a` too, and they still need a look. A test should bind an inflated layout and confirm that all three fields are non-null. It should also confirm that a layout missing one of these ids still takes the missing-id path.